On the cloud shop picker opened from the live room editor, a shop I tick is forgotten as soon as I run a keyword search. For example, I tick one shop, search for another, tick that one too, and confirm: only the shop from the last results comes back to the editor. Only the picks I had when the screen opened survive a search. Every tick and untick should last through any number of searches, including a search that finds nothing, so the editor shows every shop I actually chose.

Right now initMainView takes saveList straight from the "saveList" extra, and it only changes again when the user confirms. Each search response rebuilds shopList, re-adds the earlier picks the server did not return, and marks every earlier pick as selected. So the restore step only knows the picks the caller passed in. showSaveData, which runs when a row is ticked or unticked, only changes isSelect in shopList and puts modal in that row's place. The next rebuild throws shopList away, and any tick made on this screen is lost. An untick of a shop that came in selected is also undone, because saveList still holds that shop.

The restore path already works from saveList, so the simplest fix is to keep saveList matching the user's choices. I could instead copy the selected rows out of the old shopList before each rebuild, but that adds a second source of truth next to saveList. In showSaveData I first remove every saveList entry whose shopId matches modal's, comparing with toString as the shopList loop does. Then I add modal back if isSelect is true. Removing first means ticking twice never leaves duplicates, and an untick really removes the shop. Storing modal itself keeps saveList and shopList pointing at the same map. Since saveList now changes while the screen is open, I build it as a fresh ArrayList from the extra so I am not changing the caller's list. removeIf needs Java 8 library support, so the project's minimum SDK or desugaring setup probably needs a check.

A test should tick one shop, search, tick a second, confirm, and expect "2个云门店". It should then reopen the picker, run a search that finds nothing, confirm, and still expect two. It should also check that the shop picks survive an edit to the visibility range.